The "don't show again" confirmations for order warnings and order messages are read from the message options settings today. They should live with the other confirmed-item lists in the miscellaneous settings, so that all such user confirmations are kept, saved and looked up in one place.

Today WarningDialogHandler and MessageDialogHandler fetch their confirmed lists through getMessageOptions(). Meanwhile MiscSettings already holds several confirmed lists, such as m_confirmedAlgoCurrencies, m_confirmedMarketCapTypes and m_confirmedMandatoryCapExchanges. Each has a getter that lazily creates an empty ListOfStrings unless Settings.bypassFlag is set. I want warnings and messages to sit beside them, so I'm adding m_confirmedWarnings and m_confirmedMessages with getters written in exactly that lazy-init style. Keeping the same style matters: a settings file saved before these fields existed will load them as null, and the getter then has to hand back an empty list rather than null.

Both dialog handlers switch to getMiscSettings(). Things that still need a look are whether the old getters on the message options class get removed, and whether users' existing confirmations need to be carried over. Otherwise, choices already made under the old location are probably lost on upgrade.

A test should check two cases. With bypassFlag unset, each getter returns a non-null empty list on first access. A confirmation added to the list should then survive a settings save and reload.